Several instrumented tests set up Firebase in their @Before with an unconditional initialisation. If a default FirebaseApp already exists in the process, for example from the app's own start or an earlier test, setUp can fail before the test runs. Setup should tolerate an existing default app.

Today `setUp` in BrochureImageLoadingTest starts the backend server and then calls `FirebaseApp.initializeApp` with hand-built `FirebaseOptions`. It does this every time, whether or not an app already exists. The same pattern appears in BackendContentWithTokenTest, SectorShelfCacheTest, AbTestOverrideTest and ContentOffersStoreTest. SingleEventLiveDataRulesTest uses the options-less overload. As the comments say, the logger goes through Crashlytics, so a default app has to exist. But if one is already there, because the application class ran or a previous test in the same process created it, initialising it a second time probably throws.

I'll wrap each call in a check that `FirebaseApp.getApps(context)` is empty. That keeps the same options and context as before. I'm not tearing the app down in @After, because Firebase offers no clean reset of the default app for tests. An existing app is reused as-is, and its options may differ, which these tests don't depend on. A test should show that setUp succeeds both when the default app already exists and when it doesn't.